The e-commerce events do not share one common base type, and some depend on helpers from unrelated parts of the app. Purchases and screen views are also not sent to AppMetrica as e-commerce events. All cart, checkout, product and screen events should build on a single e-commerce event source, so new events are easy to add and stay consistent.

Today `CartItemRemovedEvent` extends `AnalyticsEvents.BundleEventSource`. Its constructor and its `CartItemRemovedEventFactory` also use `AnalyticsEvents.BundleEventSource.BundleEventConverter`. The other events are moving to `unnamed.ECommerceEventSource.BundleEventSource`, and so is the new purchase and screen-view work. If this class stays on the old nesting, it no longer fits the shared base, and callers probably cannot treat it like its siblings. I will import `ECommerceEventSource.BundleEventSource` and point the superclass, the constructor parameter and the factory's `implements` clause at it. The conversion body stays as it is, because only the type references need to change.

I am not adding a parallel adapter, because that would keep two base types alive. Whether anything still refers to `AnalyticsEvents.BundleEventSource` needs a look. The Kotlin factories gain `@JvmField` so that Java code like this can keep reading `FACTORY` as a field. A test should check that `CartItemRemovedEvent.FACTORY.convert` still turns a cart-removal bundle into the same `ECommerceEvent` as before, and that the event can be passed wherever the new base type is expected.